The materials inventory report always returns one row per material per store, even when the store column is hidden. With the store option unchecked, each material should appear once with quantities summed across stores, the same way hidden users already merge.

The query's group by clause always includes Bills.StoreGUID next to Materials.Guid, Materials.Code and the name field. That means every material is split by store whatever the user picks. Users are handled differently: Users.<fieldName> is added to the grouping only when checkUsers is checked. The comment above the clause even describes this asymmetry. So when the store column is off, the report shows repeated material rows that nothing on screen tells apart.

I'll take Bills.StoreGUID out of the fixed grouping and append it only when box is checked, copying the checkUsers pattern. I still need to confirm two things. First, that box is the store checkbox. Second, that the select list only pulls a store column under that same condition, because otherwise the query fails on an ungrouped column. A test should check that with the store option off, each material returns one row with the quantity summed across stores, and that with it on, the rows split per store again.